The search-as-you-type listener for local PDFs builds its filtered list with raw types and unchecked casts. That produces compiler warnings and hides type mistakes. The typing should be clean so the compiler checks it, and the filtering behaviour should stay exactly as it is.

Right now `onQueryTextChange` reads the searched PDFs into a raw `List`. It then casts that list to `List<PdfFile>` before passing it to `LocalFragment.filterPdfs`, and casts the result again before handing it to `replacePdfItems`. Each keystroke still re-filters the full searched list, so deleting characters widens the results again. The casts add nothing but unchecked warnings. They also mean that a wrong element type would only show up at runtime, far from its cause.

I want to declare `items` as `List<PdfFile>` and drop both casts, so the compiler checks the data flow. That only compiles without unchecked warnings if `getSearchedPdfs()` and `filterPdfs` already return `List<PdfFile>`. Those signatures in the pdf store and `LocalFragment` are probably being generified alongside this, and they still need a look. Adding a `@SuppressWarnings` would have been quicker, but it keeps the weak typing. A test should check that the results stay the same: typing narrows the adapter's items, and deleting characters widens them again.